The Dagger factories in app.di2, including ProvideWishlistRepositoryFactory, are typed against an unclearly named interface, gr.a_2, and null-check module results through an equally opaque ip.b_2.c helper. Readers can't tell what contract these factories fulfil, and they can't be passed to or mixed with anything that expects a standard javax.inject Provider. The factories should implement and accept the standard Provider type and use Dagger's usual not-null check. The "Cannot return null from a non-@Nullable @Provides method" failure should stay the same, so the graph stays readable and interoperable with ordinary Dagger code.

ProvideWishlistRepositoryFactory implements gr.a_2<WishlistRepository>. It stores three gr.a_2 providers, for WishDataSource, SessionManager2 and PreferenceStore, and takes those same types in both its constructor and its static create method. Its static provideWishlistRepository calls module.provideWishlistRepository with the three values and passes the result through ip.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Per the class comment, nothing is cached, so every get() repeats all the calls. What gr.a_2 and ip.b_2.c are is unclear from their names. In context they act as a provider interface and a null-check-with-message, which is exactly what javax.inject.Provider and dagger.internal.Preconditions.checkNotNull are.

I could add thin adapters that wrap a Provider in a gr.a_2, but that leaves the opaque type in every signature and adds indirection. The cleaner route is to retype the class, its fields and its create/constructor parameters to Provider and to call Preconditions.checkNotNull with the same message string. The module call and the non-caching behaviour stay as they are. I still need to check that the get() override lines up with Provider's get() signature. I also need to confirm that ip.b_2.c really throws on null the way checkNotNull does, and doesn't, say, return a default. It probably behaves the same.

This can't be done for one file alone. ProvideStoreRepositoryFactory takes a provider of WishlistRepository, and the account, record and account-manager factories share the same pattern. Every factory in the package, and the component that wires them, has to switch together, or the types won't line up. A test should check three things: a non-null module result comes back unchanged, a null from provideWishlistRepository throws with the exact message, and each get() calls the module again and doesn't hand back a cached instance.